Robolectric app tests have no shared way to sign a stub-server user in. The login test taps through the login screen by hand, and new tests, such as a message center test that needs a signed-in user, would have to copy those steps. Tests need a single way to sign in that goes through the real login flow.

Today AppDriver can launch the app, open activities, idle and close everything, but it cannot sign anyone in. LoginActivityTest's partner sub-app test does this itself. It opens LoginActivity, ticks the protocol image, switches to the password tab, types the account and password, clicks login, then asserts that idleUntil(login::isFinishing) holds. A message center test now needs the same signed-in state, so those steps belong in AppDriver as signIn(name, password). Keeping the real UI flow, not setting the token straight on AppUserManager, means the login code path and the stub server's data-usercenter.json users are both exercised.

LoginActivity sits in another module, so I reference its ids through com.norrenia.login.R. I cast to TextView to avoid needing EditText. If the activity never finishes, I throw IllegalStateException naming the user, so a bad password or a stub server that is down fails loudly. Callers still call launchAndAgree first. The login test shrinks to those two calls, and the new MessageCenterTest signs in the same way in its @Before.